When a user filter is enabled on a table whose query already has a condition containing "or", the filter does not restrict every branch. The original condition and the filter are just joined with "and". For example, "Country = 'FR' or Country = 'DE'" plus a revenue filter yields a condition where the filter only binds to the last branch. The filter must apply to the whole original condition, so that results honour both.

Today updateQueryCondition starts the builder with the original query's condition text as-is. Then, for each enabled filter, it appends " and " whenever the builder is non-empty, followed by the filter's condition wrapped in parentheses. The filters are parenthesised but the original is not. Since "and" binds tighter than "or", an original like "a or b" becomes "a or b and (f)", and the filter only constrains b. The fix is to wrap the original condition in parentheses.

I only want the parentheses when a filter actually follows. With no enabled filters, the condition should stay exactly as before. That matters because the method reports a change by comparing the condition text, so gratuitous parentheses could register as a change. So I track with a flag whether a filter has been added. On the first enabled filter, if the builder already holds text, I insert '(' at position 0 and append ')' before the " and ". Later filters skip this, because by then the builder holds the wrapped original plus filter text. When the original condition is empty, nothing is wrapped and the first filter needs no leading "and".

The Javadoc example changes to "(x=1) and (c1) and (c2)". A test should pin the or-case. Original "Country = 'FR' or Country = 'DE'" with one enabled filter returning "Revenue > 1000" should yield "(Country = 'FR' or Country = 'DE') and (Revenue > 1000)".